Several classes in the app spell out fully qualified names inline instead of importing them. Examples are the support-library ContextCompat and PopupMenu in the list adapter, the support AlertDialog in several fragments, the stepper BlockingStep interface, and the rewarded-video ad types in settings. The long names crowd the code and make it harder to read and review. The code style should be consistent, with short class names throughout and imports at the top of each file. Behaviour must not change: the same classes are used, only written more readably.

In ShowListsAdapter, the constructor sets the static accentColor through android.support.v4.content.ContextCompat.getColor. The bind code that toggles the active and inactive button colours does the same. The menu button click handler builds an android.support.v7.widget.PopupMenu and passes an anonymous android.support.v7.widget.PopupMenu.OnMenuItemClickListener. These all work, but each call spells out the full package. The file already imports other support classes such as RecyclerView, so the inline names are just inconsistent style. The same pattern shows up in SelectFileFragment, ShowListsFragment and SettingsFragment with AlertDialog, BlockingStep and the RewardedVideoAd family.

My plan is to add imports for android.support.v4.content.ContextCompat and android.support.v7.widget.PopupMenu. Then every use becomes the short name, and the nested OnMenuItemClickListener can be written as PopupMenu.OnMenuItemClickListener. The main thing to check is name clashes. The platform also has android.widget.PopupMenu. If anything in this file already imports that class or android.widget.*, the short name would become ambiguous or would bind to the wrong class. That is the one case where keeping the qualified name would be right. I'll check the import block before settling on this. The same check applies to AlertDialog in the fragments, because android.app.AlertDialog exists too. I also need to make sure the cast of the dialog to AlertDialog still refers to the v7 type.

Nothing about runtime behaviour changes. The same colour resources are used, the same menu is inflated, the Email option is still hidden for lists without an Email column, and the listeners are wired the same way. The static accentColor is still overwritten by each new adapter, and I'm not touching that here. Verification is a clean compile with no unused or ambiguous imports. A quick manual pass should confirm that the popup menu still opens and the active and inactive colours still render as before.